The referrals screen breaks in a few everyday cases. When the main screen is recreated from saved state, for example after rotation, the screen skips its setup and stays dead. A friend who signed up with no first name crashes the list. Pulling to refresh while rows are showing, when there are no referrals any more, leaves the old rows on screen. The screen should work after recreation, show such a friend with a blank initial, and empty the visible list when a refresh finds nothing. The offers and rewards history screens should behave the same way.

ReferralsFragment runs its setup in onActivityCreated only when savedInstanceState is null and loaded is false. A recreated activity hands it saved state, so the fresh fragment instance never gets its context, rootView or list wired up. In getView, a row without a picture takes the first name's charAt(0) for the initial, which throws on an empty name. onRefresh clears the list the current adapter holds but never tells the adapter. If the reload then finds nothing, it probably takes the empty-message path and builds no new adapter, so the ListView keeps drawing rows for data that is gone. In onPostExecute, the switch handles only status 0 and 1, so any other status leaves the spinner and the screen as they are.

The fixes stay small. Setup keys on loaded alone, so it still runs once per instance but also runs on a restored one. The initial becomes an empty string when the first name is empty. onRefresh calls notifyDataSetChanged on the adapter, when there is one, right after clearing. Any status other than 1 falls through to the 0 branch. I would rather tell the existing adapter than wait for the task to replace it, because the nothing-found path does not replace it.

The referrals test should open the screen through a recreated activity, using the openRecreated helper that the RewardsTest code defines, so the restore path is what gets exercised. It should register a third friend, dee, with an empty first name and no picture. That row should read " Lee", with the leading space from joining the first and last names, and an empty short_title. The count to wait for goes from 2 to 3.

At the end, the test sets parentId to 0 for every friend so the backend has no referrals left, pulls to refresh again and waits for the ListView to reach 0 children. The offers history and rewards history tests get the same recreated opening and the same emptied-refresh check, which means clearing coins or redemptions.